In the album import screen, picking an album from the dropdown can open the wrong photos. When one of the two built-in albums (all photos or the recently imported one) is empty and gets left out, the custom albums move up a slot, and choosing one shows the built-in album's content instead. Separately, the photo grid puts a top gap only above the first cell, so the rest of the first row sits misaligned. Both should behave correctly.

Right now onItemClick decides what to show by index. Position 0 always reuses adapterTotal, the grouped all-photos adapter. Position 1 always builds an AlbumImportNormalAdapter from PhotoManager.getSelvetroAlbumPhotos(1), and every other position is treated as a custom album. That only holds if setImportSource always puts both default albums at the front. The comment already calls this an assumption, and an empty default album may probably be removed, so the indexes shift. The fix is to decide by the album itself instead of its slot. AlbumBean carries a type, so I'll compare getAlbumType() against ALBUM_DEFAULT and ALBUM_RECENTLY. That still works however the list is filtered or reordered, with no extra state to track. In SelectPhotosActivity I'm instead keeping references to the two default beans taken right after getDefaultAlbums, and comparing by identity. Either approach only needs to survive the list being rebuilt.

The spacing decoration checks getChildLayoutPosition(view) == 0, so in a multi-column grid only the very first cell gets the top gap. I'll ask the GridLayoutManager's SpanSizeLookup for getSpanGroupIndex with the current span count, and give the top gap to everything in group 0. That respects headers that span the full width, which a simple "position < spanCount" check would not. The cast assumes this RecyclerView always uses a GridLayoutManager, which I should confirm. The same decoration exists in the other grid screens, so they get the same fix. A test should cover choosing a custom album when one default album is missing, and should check that every cell in the first row has a top offset while cells in the second row have none.